When the settings screen or the move-content dialog stops, storage queries that are already running keep going to completion instead of stopping. Leaving the screen, or sending the app to the background during a move, should abandon in-flight storage lookups promptly rather than finishing work nobody will use.

In StorageDao, the Callables that run the list query and the single-storage query both call DBUtil.query with null as the cancellation signal. So when the coroutine or collector waiting on the result is cancelled, the SQLite query itself is not told to stop and runs to the end. A _cancellationSignal is probably already created next to each _statement for these suspend calls, so I can pass it straight to DBUtil.query. That is better than adding cancellation checks in the cursor loop, because the query can then stop inside SQLite. PackageFileDao needs the same fix in its two queries.

This only pays off if callers really cancel. SettingsFragment and MoveContentProgressDialogFragment will keep their jobs and cancel them in onStop. MoveContentPreference will cancel an older content check before it starts a new one. A test should send the app to the background right after a move starts and check that coming back shows the right final state.